Job 36 asks that pressing the home button while watching a live event in the swipe host move the live into picture-in-picture, so viewers keep watching after leaving the app. Nothing checks this today, and it needs coverage through the real path: opening an event link the way the OS does, waiting for the page's live stream to come up, then leaving with the home button. Other live stream tests, such as the tip meter one, should open the screen the same way instead of through their own helper.

The swipe live test already knows how to open an event link as the OS does. Its `open` helper puts an ANDROID_ID into secure settings, builds the deep link activity, and hands back a controller for the swipe host. Its `stream` helper finds the LiveStreamFragment among a page's child fragments, or returns null if that page's swipe fragment is not yet added. Both helpers are private. The tip meter test opens its screen through a separate `openLiveStream`, so the two paths can drift apart. I want one way in.

I plan to make `open` and `stream` public so the Kotlin tip meter test can call them as `SwipeLiveTest.open(...)` and wait on `stream(screen.get(), 0)`. The new test opens event e2, waits until page 0 has its stream, calls `userLeaving()` on the controller (Robolectric's home-button signal), and asserts that `isInPictureInPictureMode()` is true. It must wait for the stream first, because a leave before the fragment attaches would test nothing. Whether the host really enters PiP on user leave still needs a check in the activity. If it doesn't, the test should fail and point to the fix.

Opening through the full host probably brings in more of the real layout. The header becomes live, including its orientation button observer, and so do the cast pieces. The Robolectric cast shadow then probably needs `getCastOptions` and `getMergedSelector` stubs that return empty values. Since the tip meter test now reaches the header, it can also check that the header's tip meter widget shows the goal text and the new progress.